The binding pass in the onboarding activity's binding class uses local names that contradict the values they hold. For example, a variable called "...ViewGONEViewVISIBLE1" actually holds VISIBLE-or-GONE. Several booleans also start with a capital letter or carry an unclear "JavaLangObjectNull" suffix. Anyone checking which of btnCompanyFile, mboundView8, radioGroup, the Aadhar and PAN buttons, or the national and international groups becomes visible has to trace each ternary by hand. I want every local to be named for the value it holds, with consistent casing, and with no change at all in what the screen does.

The pass reads four ObservableBoolean fields from the view model: doNotHaveGst, isCompanyGst, isPersonAahar and isNational. It stores each result in a boolean local and, for all but isCompanyGst, derives visibility ints from it with ternaries. It then applies those ints and booleans under the dirty masks 0x31, 0x34, 0x38 and 0x32. The logic itself looks right. The comments beside each ternary, such as "read viewModel.isNational.get() ? View.VISIBLE : View.GONE", describe the values correctly. The trouble is the names.

Three names are wrong outright. viewModelDoNotHaveGstJavaLangObjectNullViewVISIBLEViewGONE1 holds GONE when true and VISIBLE when false, yet its name says VISIBLE, GONE. viewModelIsPersonAaharViewGONEViewVISIBLE1 holds VISIBLE, GONE. viewModelIsNationalViewGONEViewVISIBLE also holds VISIBLE, GONE, while its "1" twin is the real GONE, VISIBLE. A reader who trusts the names at the setVisibility calls would conclude that groupNationalData hides when isNational is true, which is the opposite of what happens. The booleans have other faults. ViewModelIsCompanyGstJavaLangObjectNullBoolean and its siblings begin with a capital letter, like a type. doNotHaveGstJavaLangObjectNullBoolean drops the viewModel prefix that all the others carry. The "JavaLangObjectNull" fragment says nothing useful about the value.

I will rename by one rule: the source expression first, then the true arm, then the false arm. The booleans become viewModelDoNotHaveGstGet, viewModelIsCompanyGstGet, viewModelIsPersonAaharGet and viewModelIsNationalGet. The ints become, for example, viewModelIsNationalGetViewVISIBLEViewGONE and viewModelIsNationalGetViewGONEViewVISIBLE. The numeric "1" suffixes go away, because each pair now differs by arm order. I considered keeping the names and swapping which variable gets which ternary, or folding the ternaries into the setVisibility calls. Both would touch behaviour-bearing expressions, and the current values are correct. A pure rename keeps every assignment and every mask where it is and fixes only what is misleading.

A few details need care so that nothing shifts. viewModelIsPersonAaharGetViewGONEViewVISIBLE keeps its starting value of 8, which is View.GONE, and the others keep 0. The comment above them notes that each branch reassigns them before use, so those defaults stay as they are. The dirty-flag bits set inside the if-blocks (0x200, 0x8000, 0x2000, 0x20000, 0x80, 0x800) go only into the local dirtyFlags copy and do not change. The view model is still read once into the local viewModel. The null checks before each get() stay, so a missing observable still leaves the boolean false.

Every use site has to follow the declarations. That means the if-tests that set the local flag bits, the ternaries, the three setVisibility calls for the GST branch, the three visibility calls plus setChecked on rbAadhar, the two group calls, and setChecked on rbGst. Each call must end up with the variable whose new name matches what that view received before. For example, btnCompanyFile and radioGroup take the GONE, VISIBLE value and mboundView8 takes the VISIBLE, GONE value. All these names are local to the method, so nothing outside it should need editing. Still, I should search the project for the old identifiers to be sure.

A test should fix the observable outcomes, not the names. With doNotHaveGst true, mboundView8 is VISIBLE and btnCompanyFile and radioGroup are GONE. With isPersonAahar true, both Aadhar buttons are VISIBLE, btnPersonPan is GONE and rbAadhar is checked. With isNational true, groupNationalData is VISIBLE and groupInternationalData is GONE. rbGst should follow isCompanyGst. Each case should also run with the flag false, and with the observable null so that the false branch applies. Those results must match before and after the rename.